The home screen and related presentation code still take notice and reservation types from the `welladex` package, and some files import `Notice2` from `welladex` or `booking`. Other home code already uses `app.booking8` types such as `Reservation2`. Every screen should use the same `app.booking8` model types for notices and reservations. Mixed sources cause type mismatches and muddy the ownership of these models.

In the home screen, `HomeContent` takes `onClickNotice: (Notice) -> Unit` and `onClickPassengerInfo: (Reservation) -> Unit`, both imported from `welladex`. The state this screen renders, `HomeState`, uses `welladex.Notice` and `welladex.Reservation` in its response fields. In the same home package, some files import `Notice2` from `welladex` and others from `booking`, while `app.booking8` already supplies `CardCount`, `Route` and, in one file, `Reservation2`. The callback types must match the list element types in `HomeState`. So the fix is to move the state, the composables and the reservation and complete screens to `app.booking8.Notice2` and `app.booking8.Reservation2` together. A mapping layer between two parallel models would only keep the split alive.

Along with this, the home and complete states drop the unclear `b_2`, `d0_2`, `i_2` and `u_2` names for Mavericks `Async`, `Uninitialized`, `Loading` and `MavericksState`. The `isLoading` logic stays the same. The `Reservation2.ReservationType.REGULAR` check in `CompleteState` has to resolve against the new type, and files not yet updated still need a look. The screen still ignores notice clicks, and only the comment wording changes. A compile of all call sites, plus a check that `tiaraEventType` still maps `REGULAR` to "advance_reserve", covers this.